The health-map API helper is no longer reachable by calling its methods directly on the type name, so the self-assessment screen no longer compiles when it loads a member's scale list or opens a scale's content. These calls need to work again against the helper's new form, with paging, errors and navigation behaving as before.

Today `SelfAssessmentActivity` calls `HealthMapApiHelper.memberScaleList(pageIndex, memberId, diseaseId)` and `HealthMapApiHelper.scaleContent(memberId, scaleId)` as if the helper were a Kotlin `object`. The helper is probably now a plain singleton class that exposes a static `INSTANCE` field, perhaps written in Java. The matching caller updates in `SaleResultDataActivity`, `HealthMapViewFragment` and `LifeDiscResultActivity` point that way, as does the switch there from the `isGone` property to `setIsGone`/`getIsGone`. So the fix is to go through `HealthMapApiHelper.INSTANCE`. Adding a companion wrapper or static forwarding functions would only add a second way to reach the same singleton. Every other caller has to move the same way, including files I haven't opened yet.

The call sites stay as they are otherwise. The refresh reset of `pageIndex` to 0, the `onFail` path that leaves the page index alone so a retry asks for the same page, and the `TipDialog` plus progress-dialog close on scale errors all remain. `SaleResultDataActivity.scaleContent` now takes a non-null `memberId`, which probably means the helper's parameter nullability got stricter. Here I already pass non-null `String`s, so that should be fine. Beyond a clean compile, a check should confirm that refresh and load-more still page correctly and that opening a scale still shows the progress dialog, then either navigates or shows the tip.